On the relative invite screen, the "时间:" line beside the father's or mother's avatar shows the wrong last-login time. It should show when that parent last logged in, so users can tell how recently the partner who joined was active.

In the branches that display the father partner or the mother partner, the avatar comes from getFatherPartner().getLogo() or getMotherPartner().getLogo(). The time text, though, reads babyDetail.getStrlastLoginTime(), which is a field on the baby detail object itself rather than on the partner being shown. So the label "时间:" sits next to the parent's photo and the "爸爸"/"妈妈" label, but the timestamp is not that parent's. The fix is to read getStrlastLoginTime() from the same partner object that supplies the logo in each branch. I assume the partner type has that accessor, but that still needs a check.

I am not reusing the baby-level field, because it can't tell father from mother. Both branches already dereference the partner for the logo, so a null partner is no new risk there. A missing or empty time string on a partner would still print after "时间:", and I'll leave that behaviour as it is. A test should give the baby detail distinct father, mother and baby-level times and assert the displayed text matches the shown parent's value.